Camera buttons (enter 3D, back to 2D, reset, projection, fit) do not behave as the code claims. A press only posts the command to the renderer. It does not cancel an ongoing pen or gesture input, nothing limits it to one request in flight so quick repeated taps pile up, the editor state never shows that a camera change is running, and the camera state is read when the renderer gets to the request, not when the button was pressed. Each press should run once, against the camera as it was at the press. Presses made while one is running should be dropped, and a press with no camera owner should do nothing.

Today the panel handler checks the action and calls `documentSession.runCameraCommand(cameraCommand)`. That only calls `postCamera(null, command, null)`. The comment above the call says the session handles the camera owner, cancelled input, the single in-flight request and the busy state, but none of that happens. Inside the posted block, `postCamera` builds a `CameraRequest` from `beginCameraGesture.snapshot()` and `CanvasSurfaceSession.cameraParams(this)`, so the snapshot is taken later on the dispatcher. The session already has `cameraRequests` and a `notifyStateChanged` that posts the active `CameraContact` and clears it when done, but camera buttons never install anything there.

So I will do the work at the call site and drop `runCameraCommand`. First I get the camera owner and return if it is null, so nothing else is touched. Then I cancel input through `inputController` and reset the view's interaction; this needs a static `resetInteraction` on the session that calls `resetInteraction(true)`. I take the snapshot before locking. Under the `cameraRequests` lock, I drop the command if a request is active. Otherwise I bump `nextId`, throwing if it has reached `Long.MAX_VALUE`, and install a new `CameraContact` with the codec, owner, snapshot and command. After that, a compare-and-set loop on `uiState` copies the state with one flag set to true, probably the camera-busy indicator. Finally `notifyStateChanged` posts the request. `postCamera` needs an optional contact so the request uses the contact's snapshot and owner instead of reading them fresh. Reusing this existing active-and-clear path is simpler than adding separate busy tracking inside the session.

One edge case: an exhausted id throws after input is already cancelled, but leaves `active` and the state unchanged. Tests should check that a second press while one is active is dropped, that a null owner changes neither input nor state, that the request carries the press-time snapshot and owner, and that `active` clears on completion so the next press runs.